The automated test for lab 276 sends a malformed IOS command ("interface interface GigabitEthernet0/0") and then grades the result. Any exception is silently swallowed, so the test can pass even when the lab steps fail. The command should be correct, and errors should fail the test visibly.

Today the test builds a list of command/key pairs and runs them through TestLabUtils.executeCommands. The sequence enters configure terminal, moves to serial 0/0/1, and drops the helper address. It then tries to switch to GigabitEthernet0/0 with "interface interface GigabitEthernet0/0". The doubled keyword is probably rejected by the simulated CLI. If so, the following "ip helper-address 172.16.1.1" lands on serial 0/0/1 again instead of the Gigabit interface, which undoes the intended fix before grading. The correct form is "interface GigabitEthernet0/0".

The second problem is the empty catch block around the whole sequence. Any failure in executeCommands or testGrading vanishes, so the test looks green no matter what happens. I want the exception rethrown, wrapped in a RuntimeException because the method apparently doesn't declare checked exceptions, so that JUnit reports the failure with its cause. After this, a broken command sequence or a failed grading step should turn the test red instead of passing silently. Other lab tests may use the same empty-catch pattern and are worth checking.